The QR card request screen no longer builds against the current shared code. The expiration-time unit type, the service error's plain message property and the global external-web navigation direction it relies on have been replaced elsewhere. This screen and the related saeta fragments need to move to the current APIs. The user-facing behaviour should stay as it is: the remaining time is shown on success, service errors show their text, and the terms link opens its page.

Today, on a SuccessState, the fragment computes qm.data.timeUntil(ExpirationTimeUnit.MINUTES), passes it to saveExpiration, and stores the token-stripped QR_INFO. On a ServiceErrorResult it shows serviceError.message. For the terms link it builds a MainNavDirection.actionGlobalExternalWeb action from the view's tag and adds "addTimeInFilename". The shared code has moved on. timeUntil now takes kotlin.time.DurationUnit, the error object exposes a nullable errorMessage, and the terms navigation probably goes through AppUtils.createInfo with the same three arguments. The sibling fragments are being moved the same way, so I follow the pattern SuccessSaetaCardNumberFragment uses: errorMessage.orEmpty(), so a null message becomes empty text and never null.

I call showRemainingTime in place of saveExpiration. It is probably the helper that now handles the expiration value, but I still need to check its signature and what it does with the minutes. The result of createInfo must still expose arguments, so that the addTimeInFilename flag can be put before navigate. Those are the call sites I need to confirm. A test should pin down three things. A success still stores QR_INFO without the token. A service error with a null message shows empty text and stays on the screen. Tapping the terms link navigates with the tag URL and addTimeInFilename set to true.